The HomeView interface is hard to use because its method names don't match what the methods do. showTutorial opens the change-password screen. hideLoading3 opens settings. showToast opens a store page. clearBackStack sends logs. The same is true for most of the other methods. The interface should describe the actual behaviour, so that callers in the presenter and activity can be read and maintained without tracing every implementation.

Right now HomeView declares methods whose names describe something else. HomeActivity implements hideLoading3 by starting SettingActivity and showLoading4 by starting QuizIntroActivity with request code 72. showEmptyState starts DeleteAccountActivity, and showTutorial starts ChangePasswordActivity. showToast(packageName) opens the store page. HomePresenterImpl calls homeView.showAlert with the privacy policy title and URL, which is really opening a web page. It calls clearBackStack when the report dialog is dismissed, and that sends logs. It calls refreshProfile from onCreditsClicked. I'll rename each method after what it does: openSettings, openQuizIntro, openDeleteAccount, openChangePassword, openStorePage, openWebPage, sendLogs, openCredits, showShareCreditDialog, openGameSets, openEditProfile and isNoInternetShown. The signatures stay the same apart from the parameter names.

Renaming is better than adding wrappers and keeping the old names, because the misleading names are the whole problem. Every implementer and caller has to change in the same step. That covers HomeActivity, HomePresenterImpl, and probably any test doubles of HomeView. The other remaining callers still need checking. The related presenter and callback names (isMusicOn, setSoundEnabled2, GameCallback, DashboardDataSource) are just as confusing, so I'll fix them alongside this. One key needs care: the saved-state key "isAlertDialogOpen" must keep its string so restored state still reads. Tests should pin down that each presenter action calls the correctly named view method, for example that onSettingsClicked leads to openSettings.